Quantity arithmetic in the picking, sorting, sowing, return and inspection screens goes through two parallel families of decimal helpers. In the separate-picking presenter, and in several others, counts such as num, check_num and shortage_num are added and subtracted with the "2" variants, while other code uses the plain add and subtract. Having two ways to do the same sum invites counts that disagree between screens and completion checks that depend on which helper was called. All of this quantity math should go through one consistent set of add and subtract operations, with picking, shortage and box behaviour otherwise unchanged.

In the separate-picking presenter, quantities are strings, and every sum or difference goes through DecimalMath. Several places use add2 or subtract2: isGoodsFinish compares num against check_num plus shortage_num, the suite total is rebuilt from suite_detail, and removed suite lines are subtracted from their parent. The same variants fill boxes on scan-once, cap a single scan at what is still open, and clamp check_num when a shortage is set, so that picked plus short never exceeds num. They also build the skip goods total, rebuild the overall shortage, and give getCurrentGoodsLastNum. Other presenters and a fragment follow the same pattern.

The trouble is the duplication. Two helpers that both claim to add decimals probably differ in scale or rounding, though I still need to check how add2 and subtract2 differ from add and subtract. Whatever the difference is, these call sites mix results from one family with DecimalMath.compare and with values written elsewhere. isGoodsFinish relies on exact equality (compare == 0), and the scan path compares the open amount against "1" so that a remainder such as 0.5 is picked as 0.5. In both places any rounding or formatting gap between the two helpers can decide whether an item counts as finished.

I am switching each call site to the plain add and subtract rather than changing the body of add2 and subtract2. Editing the "2" helpers in place would silently change every caller, including ones I have not reviewed, and would leave two names for one operation. Moving the callers keeps the shared helper as the single path for quantity math. Once nothing refers to the "2" variants they can be looked at for removal, but that depends on whether any other caller still needs them, which I still have to search for.

The swap has to be exhaustive within each method. In the suite-line removal loop, num, check_num and shortage_num are reduced together, and mixing helpers there could leave the parent out of step with itself. The same applies in the scan-once box loop, where gPickNum, the new check_num and checkSum are all derived from one box. The shortage routine first clamps the current goods and then spreads the remaining shortage across boxes, taking what it can per box and subtracting the rest. Every step of that chain needs the same arithmetic. The other presenters that compute remaining amounts, return tallies and sowing totals get the same treatment, so that quantities agree across screens.

There are edge cases to keep in mind. Fractional quantities are expected, as the 0.5 comment shows. Negative gaps occur in the return tally and are filtered out by compare against "0". Values of "0" are used as starting totals everywhere. None of the control flow changes, only the helper being called, so the comparisons and bounds stay as they are.

Tests should pin down the behaviour the comments describe. With num 5, picked 4 and short 3, check_num should end at 2. A box with num 3, picked 1 and short 0 should add 2 on scan-once. A box with 0.5 left should take 0.5 on a single scan, not 1. isGoodsFinish should be true exactly when check plus shortage equals num, including for fractional values. The suite and skip totals should equal the sum of their lines, and removing a suite line should reduce num, check_num and shortage_num by that line's values.